When a setting such as det_sort is saved twice in quick succession, reading it back can still return the first value. The second write lands within the same file-timestamp tick, so the file's modification time does not change and the cached copy is treated as current. A read right after a write should always see the latest value.

FileHandler.needReRead decides whether a file must be read again. It keys a map by the calling class plus the path and returns true on that caller's first call for the path and otherwise only when the file's lastModified differs from the value that caller saw last. That works when each write bumps the timestamp. Many filesystems record modification times coarsely, though, so two writes close together can leave lastModified unchanged, and the stale cached properties win. I could try to track write counts or content hashes, but the simplest fix within the existing approach is to also report a re-read while the file is younger than two seconds. That covers any tick up to that size. Re-reading a recently written file is cheap and harmless, and the extra reads stop once the file settles.

The test should pin down the exact scenario through PropUtils on a temporary file. It writes "a" and reads it back, which primes the cache. It then writes "b", forces lastModified back to the earlier tick, and expects "b". Whether other callers of needReRead depend on its old behaviour probably still needs a look.